The weather calendar widget still uses the old entry-point lookup helpers and a generic refresher call that is no longer how the other weather widgets work. The sibling widgets (small forecast, small horizontal, wide now) have each moved to shared lookup helpers and a refresher method scoped to their own widget type. The calendar widget should match them. Its update, options-change and retry paths should each refresh calendar widgets through the same refresher API. Otherwise it falls out of step with the shared entry point and refresher contracts and probably stops compiling against them.

Today the calendar widget resolves its `WidgetEntryPoint` three ways. `onUpdate` uses the top-level `resolve(context, appWidgetManager, appWidgetIds, ...)`. The retry branch uses `ComponentLocator.getEntryPoint` with `AppContexts.getApplication`. The callback near the top uses an entry point obtained elsewhere in the file. All three launch `widgetEntryPoint.widgetRefresher.refresh()` on `CoroutineScopeProvider.scope()`. The sibling widgets now use `AppWidgetEntryPoints.get`, `ComponentLocator.get` together with Hilt's `Contexts.getApplication`, and a `widgetRefresher()` function that exposes a per-type update method. The calendar widget is the outlier.

I'll take the smallest route and swap each lookup for its sibling's equivalent. Each `refresh()` becomes the calendar-specific update on `widgetRefresher()`. I won't add a calendar-only helper or a local wrapper, because the point is that every widget reads the same way. The coroutine behaviour stays fire-and-forget: the callbacks still return before the refresh finishes, and the comment saying so stays accurate. A few things stay as they are. The retry still matches only its one action string, and anything else falls through. The redundant `applicationContext.applicationContext` is kept. The retry action string says `small.details` although this is the calendar widget, and that deserves a separate look rather than a silent change. The `resolve` and `EntryPointResolver` imports remain, so I need to check whether the first callback still uses one of them.

This depends on other files. `WidgetEntryPoint` must expose `widgetRefresher()` as a function. The refresher needs a calendar-specific update method, and `AppWidgetEntryPoints.get` must accept these arguments. A test should confirm that `onUpdate`, the options-change path and a matching retry intent each reach the calendar update exactly once. It should also confirm that a non-matching action triggers nothing.